The Veltabex helper's shared instance is now reached through the upper-case name `VeltabexHelper.INSTANCE`, the same style `StreamServiceManager.INSTANCE` already uses. Many callers still go through the old lower-case `VeltabexHelper.instance`. That includes every URL builder in the catalog API class and several fragments, activities and playback helpers. Until every caller uses the same accessor, the project is inconsistent and probably won't build. All callers should reach the helper through the one accessor, and the URLs, login choice and option menus must behave exactly as they do now.

Right now every builder in `VeltabexApiUrls` starts by asking `VeltabexHelper.instance.isDefaultVersion14Supported()`. It uses the answer to pick between two URLs. One carries only the request's own parameters. The other is a `String.format` template that also embeds appId and the session token. The OAuth sign-in builder is different: it asks `isVersion18Supported(null)` through the same lower-case field. So the helper is reached through that field in roughly thirty places in this one class. Other classes reach it the same way. The login-page choice in `AlarmMusicSelectActivity` and `FragMenuContentAudioproLT`, the logout and option-menu code in `FragVeltabexBase`, the settings fragment, `PlaybackQueueHelper`, and the search fragments all do.

The need is simple: the helper's singleton is now exposed as `INSTANCE`, so `.instance` is the wrong name. I'm not changing what the helper does or how any URL is built. I'm only changing how callers name the shared object. This also lines the helper up with `StreamServiceManager.INSTANCE`, which already sits beside it in `FragSeeAllTracks` and `FragCynoLinMain`.

I could keep a lower-case alias on the helper so existing callers keep compiling. I'd rather not. Two names for one singleton invite new code to pick either one, and the inconsistency would outlive this change. A straight rename at each call site is mechanical and easy to review. I'll leave `WAApplication.instance` alone even where it sits on the same line, as in `getUserInfo(WAApplication.instance.currentDevice, ...)`. It's a different class and isn't part of this. In `AlarmMusicSelectActivity` I'll also change the unclear `fm.a1()` call in the back-stack loop to `popBackStackImmediate()`. That keeps the loop's meaning readable. The comment there still holds: on success the loop re-checks the back-stack count, and it reaches the break only after an exception.

Edge cases are mostly about not changing behavior by accident. Every ternary keeps its branches and argument order. The odd argument roles the comments describe must stay as they are. For example, `purchasesUrl` uses listSize as the offset, while the featured builders use dataId as the offset. The `createPlaylist` variants use an if-block rather than a ternary, and I need to rename those three as well. The OAuth builder calls `isVersion18Supported`, not the version-14 check, so a search for only one method name would miss it. `FragVeltabexBase` calls `isVersion15Supported`, `isVersion16Supported` and `adjustUrlScheme`. The settings fragment calls `isVersion17Supported`, and `getRequestQuality` and `buildSearchList` appear in several places. All of these need the new accessor too.

Beyond the files I'm touching, I still need to search the whole project for any remaining `VeltabexHelper.instance`. That covers other Veltabex fragments, the login fragments and anything that builds queue sources. Any of them could still use the old name, and the build will tell me if I miss one. Javadoc counts too: the class comment in `VeltabexApiUrls` names the accessor, so it should match the new spelling.

For tests, what matters is that output doesn't change. A test should stub the helper so `isDefaultVersion14Supported()` returns each value in turn. It should then check that a representative set of builders still produce the same strings in both forms. Good picks are `featuredAlbumsUrl`, `userFavoritesUrl`, `createFavoriteUrl`, `purchasesUrl` and one of the search builders with an encoded query. The test should also pin which argument lands in which query field, since that mapping is easy to swap during a wide edit. Beyond that, a clean compile with no remaining lower-case references is the main check.